The accordion list misbehaves in a few ways. Replacing its data with a list of a different size can crash RecyclerView with an inconsistency error. Expanding an item can leave another item expanded, so more than one section is open. Changes to an item's fields other than its title or expanded state never show on screen. The accordion should stay consistent, keep at most one section open, and redraw whenever item data changes.

Right now `setData` assigns `itemList` at once and then calls `submitList` with copies. But `getItemCount` returns `itemList.size`, while `ListAdapter` diffs in the background and only swaps `currentList` later. During that gap the reported count matches the new list while the dispatched updates and `getItem` still reflect the old one. That mismatch is what makes RecyclerView report inconsistencies. My fix is to count from `currentList` and move the `itemList` assignment into the commit callback of `submitList`. Then the originals that binds and click handlers index into always line up with the committed list. If a newer submission supersedes an older one, the older callback probably never runs, so `itemList` ends up on the latest data. Binding should happen after the commit, but I still need to check what `holder.bind` reads.

The single-open rule depends on `expandedIndex`, which can be stale after external `setData` calls or list replacement. I'm keeping that path but also collapsing every original whose index differs from `position`, so the invariant holds no matter what came before. `areContentsTheSame` only compares title and expanded state, so I'll switch it to full equality of the data class. Tests should cover these cases: submitting lists of different sizes without crashing, expanding A and then B leaving only B open, and editing a non-title field triggering a rebind.